A stop request on a running reindex-all job is not honoured promptly: the job keeps working through the remaining classes, and the run can fail with a null dereference when the stop has already closed shared state. A stop should end the job cleanly after the current class, reporting that it was stopped.

Inside the per-class loop of ReindexAllJob.run, after a class finishes, the code calls cache.remove(cij) unconditionally, closes cij and the session, and then goes straight on to the next class without ever checking the stop flag. After the loop, the index is optimized, ended is set, and session.close() is called unconditionally. The existing comment calls that the local per-class session, but it is really the static counting session. A stopJob() during the run closes that session and sets it to null, so the final close can probably throw. The cache may also be null by then, so cache.remove also needs a null guard.

I check stop at the end of each class iteration and break, the same way the failure path breaks. I set ve to a DSException (2722, "Stopping reindexall.") and log that the job stopped. Breaking rather than returning keeps the optimize and ended bookkeeping running after a stop, which the existing comment expects. Tests should cover a stop between classes, checking that ve carries 2722, that later classes are skipped, and that no NPE occurs.